In the PAN token status list, a row can still react to a tap after it has been reused for a different token. When a row that showed a token with status "1" is scrolled and reused for a pending token (status "2"), tapping its status label still opens a screen, as if it were the earlier token. A pending token should open nothing when its status is tapped. This matters because users act on whatever opens, and it may belong to a different token than the one they see. Each row should behave only according to the token it currently shows.

The list is backed by GetAllPanStatusAdapter, a RecyclerView adapter over Wallet items, and the status label in each row is R.id.pstatus. I believe onBindViewHolder attaches a click listener to pstatus only when the wallet's status calls for an action, as it does for "1", and does nothing for other statuses such as the pending "2". RecyclerView reuses view holders, so a holder bound first to an actionable token and then to a pending one keeps the old listener. The tap then runs the stale handler and starts an activity for the wrong row. That is the whole bug: binding sets state in one branch and never resets it in the others.

The fix belongs in onBindViewHolder. Every branch must leave pstatus in a defined state. The pending and unrecognised statuses should clear the listener with setOnClickListener(null), and probably mark the view not clickable. I could instead install one listener in onCreateViewHolder and look up the bound item's status when the tap happens. But the adapter already decides per bind, so resetting in the else path is the smaller and more consistent change. I should also check whether text colour or other row styling is set only conditionally, because that has the same reuse problem.

The test needs to pin down reuse directly, not rely on scrolling a real list. It builds two Wallet objects from JSON with status '1' and '2', creates the adapter with the application context, and creates one holder from a plain FrameLayout parent. It binds that holder to position 0, then to position 1, taps pstatus, and asserts that the application's shadow reports no next started activity. The adapter holds the application context, so any activity it starts shows up on the application, not on a particular screen.